Accepting consent while the device is offline, or when the consent service times out, should not break anything. Today the failed post can take down the screen's coroutine scope. The post should fail quietly, and the user's choice should still be kept locally.

Right now the block calls `httpClient.newCall(request).execute()` and returns `response.isSuccessful`. When the server can't be reached, `execute()` throws an `IOException` instead of returning a response, and nothing catches it. The exception probably escapes the coroutine that `acceptAllVendors` launches in the caller's scope. With an ordinary `Job`, that cancels the parent, so the screen loses its scope over a network hiccup.

I'll catch `IOException` around the call and return `false`, the same result as a non-successful response. I'm deliberately not catching `Exception`, because that would also swallow coroutine cancellation and real bugs. Making every caller use a supervisor scope would spread the fix thin, so the fix belongs here. I'll add a comment saying the choice is still saved locally.

The test should stop the local server and call `acceptAllVendors` in a scope backed by a plain `Job`. It should wait for the children to finish, then assert that the job is still active and that `hasActiveVendors()` is true. Afterwards it restarts the server.